Across the activities, calls on the shared `aq` helper are wrapped in redundant `(AQuery)` casts before chaining `.gone()`, `.text()`, `.image()` and similar. This clutters the code and keeps otherwise-unused imports alive. The goal is plain chained calls with the same behaviour.

In StartActivity, when request 2 succeeds, `onExecuteSuccess` hides the progress bar and loads `appStartImgUrl` into `start_image` through a `BitmapAjaxCallback`. Each step first casts `aq.id(...)` to `AQuery`. The cast only makes sense if `id()` returns something other than `AQuery`. Other calls in the codebase already chain straight off `id()`, for example `aq.id(R.id.logo).getImageView()` and `(aq.id(R.id.oldPwd)).text("")`. That suggests `id()` already returns a type that has these methods, so the casts add nothing, though I should confirm the declared type of `aq` in BaseActivity.

I'm dropping the casts and not adding a typed helper or a local variable, because the chained form is the simplest and is already used elsewhere. Once the casts are gone, the `com.androidquery.AQuery` import here probably has no other use, so I remove it. In files where the import still has other uses, it stays. The same cleanup goes into the other activities. Since nothing at runtime changes, the check is that everything compiles and that the start screen still hides the spinner and shows the image.